In MSPWorkLogTypeDataReceiver, the private method that loads the Xero-to-MSP property mapping has the same name as the field it fills, xeroMspMapping. This makes the Xero setup path confusing to read. Rename the method so its name says it loads the mapping, without changing behaviour.

When the integrated product name equals "Xero", the setup code calls loadItemCodeMapping(context) and then xeroMspMapping(context). That second method creates a new Properties object, assigns it to the field also called xeroMspMapping, and builds a path under the plugin directory, ending in conf and uniquemapping_Xero_MSP.properties. Since the field and the method share a name, the call reads like a field access. It also sits awkwardly next to loadItemCodeMapping. Renaming the method to loadXeroMspMapping matches that neighbour and ends the clash. Renaming the field instead would mean touching every place that reads the mapping, which is more churn for no gain.

The method is private, so only callers inside this class can be affected. I'll search the class for any other calls besides the one in setup. The signature, the thrown FileNotFoundException and IOException, and the body all stay as they are. No new test is needed. Existing Xero-path tests should still load the mapping, and non-Xero products should still skip it.